The bottom sheet of text choices has no way to show a line above the choices saying what they are for, and callers cannot colour one particular choice, for example to mark a destructive action. Screens being built need both: an optional heading at the top of the sheet, and a given choice drawn in a colour the caller picks by that choice's text.

WorkplusBottomPopDialog extends W6sSelectDialogFragment and keeps only a list of values and a cancel listener. It cannot carry a title. The parent already lays the choices out in a LinearLayout with id ll_item_list and already has setTextColor, which takes a list of values and a colour string. So I keep the title as a nullable field and override onCreateView. After super has built the view, I insert a centred TextView at index 0 of that list, padded 36 above and below. I do this only when a title was set, so sheets without a title look as they do now. Writing a separate layout would duplicate the parent's, so I add the view instead. The title has to be set before the view is created, and I should probably note that. It also lives only in a field, so it will not survive recreation.

For colour, callers naturally hold an Android colour int. I convert it to a "#RRGGBB" string by masking off alpha, then pass it to setTextColor with a single-element list. I still need to check how the parent matches values and when it applies colours. A test should pin the title sitting at index 0 and the hex formatting, for example that 0xFFFF0000 gives "#FF0000".